The pinned group header in the tracks list sometimes shows the wrong group title while scrolling. It should always show the title of the last group that starts at or before the first fully visible row, whatever order the groups were added in.

Both pinned-header paths in TracksFragment read tracksAdapter.groupTitles and walk its keys. They call showPinnedHeader for each key at or before firs, the first completely visible position. The comments assume the keys ascend, so the last call wins. With keys {0, 5, 12} and firs 7, the header should end on group 5. If the map's iteration order is not ascending, which is probably the case for how the adapter builds it, group 0 may be shown last. updatePinnedSection has the same dependency, because it expects sorted keys.

I could sort the keys inside each loop. Instead I'll read a sorted view from the adapter, groupTitlesSorted, so both methods share one ordering. The adapter has to expose it. SelectLapFragment's stintAdapter access also moves to getGroupTitles(), and that adapter's API still needs a look. Edge cases are an empty map, firs of -1 when no row is fully visible, and a key exactly equal to firs. A test should insert groups out of order and check that firs 7 pins group 5.